The local-file export button on the Backup screen reads "Backup now", which is easy to confuse with the Drive backup. It should say "Local export". The Drive section's "last backup" line also seems not to show its timestamp, so users cannot tell when Drive last saved their data.

Right now the button that launches `exportLauncher` with `lormelor-backup-$day.zip` takes its label from `backup.backupNow`. That wording belongs with the Drive action, not with saving a zip through the document picker. I'll point it at a `backup.localExport` string instead. I still need to check that this key exists in every locale's strings, since `StringResources.get` would otherwise show a missing entry.

The signed-in Drive view passes `Pair2("date", ...)` into `backup.lastBackupAt`. The resource text probably names its placeholder `time`, so the formatted value never gets substituted. I'll change the argument name to match the resource rather than reword the translations. That needs confirming against the strings files first.

`ReportFormatter.formatDate` stays the formatter. The restore dialog's `backup.madeOn` line is moving to that same formatter alongside this.

A Robolectric test should tap More, then Backup, then "Local export". It should check that an `ACTION_CREATE_DOCUMENT` picker is started and that the written zip contains `data.json`. After emptying the book, it should restore that file through "Restore file" and confirm the job count comes back.